The absence requests compare an absence's type against the bare numbers 1 to 4 to decide which state string to send. That is hard to read and easy to get wrong. The numeric codes should have readable names that the request classes use, and the requests they send should stay the same.

UpdateAbsenceRequest builds its PUT parameters by checking off_.getType() against 1, 2, 3 and 4, which map to "business", "illness", "absent" and "present". AddAbsenceRequest does the same for its "type" field, but only for 1 and 2. Nothing in either place says what the numbers mean, and a reader has to cross-reference the mapping to follow the code. I want named constants on Off (BUSINESS, ILLNESS, ABSENT, PRESENT) and I'll compare against those. The constants must keep the exact values 1 to 4 so the mapped strings don't shift.

I'm leaving the if/else chain in place rather than turning it into a switch or a lookup, so the change stays a pure rename. An unknown type still adds no "state" parameter, as it does today. Any other places that compare getType() against literals probably need the same treatment and should get a look. A test should confirm that each of the four types produces its expected string, and that an unmapped type adds no parameter.